The generated binding classes fetch their default binding component through `h_2.d()`, an unclear name in the data binding package that tells readers nothing about what it returns. The binding classes should use the named data binding API so the code reads clearly and stays maintainable.

Right now `PedidoDetailSubitemBinding.inflate(inflater, root, attachToRoot)` imports `androidx.databinding.h_2`. It calls `h_2.d()` to get a binding component and passes it unchanged to `inflateWithComponent`. The comment above the call repeats that unclear name. The same pattern appears across many sibling binding classes, such as `HistoricalShippingBinding`, `CheckinOtroPdvBinding`, `LoginStep1Binding` and `ListItemTimelineBinding`. The last one passes the component straight into its four-argument `inflate` instead. I want each of them to ask `DataBindingUtil.getDefaultComponent()` for the default component, because that name says what the call does.

I am keeping the behaviour identical: the same component object is fetched and forwarded, so the delegation to `inflateWithComponent` stays as it is. I swap the import and update the comment in this file. I apply the same change to every other binding class, so no reference to `h_2` is left anywhere. Otherwise a leftover import would stop the build once `h_2` is gone.

A test should check two things. Inflating through the three-argument overload should give the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly. A build-level check should confirm that nothing still imports `h_2`.